The wish list screen tracks neither impressions nor clicks today. When items scroll into view, the visible-items event does nothing. When a user opens a product, either by tapping its picture or through the item menu's "show product" entry, only navigation happens and no list click is recorded. Analytics needs both: the items that stay visible in the wish list, and the product that was clicked from it. Other product lists already report these.

Right now the event handler drops WishListUiEvent.VisibleItemsChanged as a no-op, with a comment saying impression tracking waits on its delegate. ImageClick and the ShowProduct menu entry both just call fragment.navigateToProductDetail with the variant SKU. The view model now receives a click tracking delegate and a visible-items tracking delegate. Its state pipeline feeds the processor the domain models via handleWishListState and the ui models via createWishListUiStateFlow3. It also collects the processor's processingFlow into the impression tracker. So the handler only has to forward the visible range to wishListVisibleItemsProcessor.updateVisibleItems and fire onProductListClick1 before navigating. That helper needs to become internal so the handler can reach it, and createWishListUiStateFlow3 so the view model's state pipeline can reach it. The click helper is suspend, so I launch it in viewModelScope rather than the fragment's lifecycle scope. Navigating away could otherwise cancel the tracking call before it finishes. Navigation itself stays synchronous and unchanged.

Both click paths must track. Leaving out the menu entry would undercount clicks. The search toolbar event remains a no-op, so its comment has to be narrowed to cover only search. One thing needs a look: onProductListClick1 takes a Long productId while I pass variantSku. I need to check that this matches what the click delegate matches on. A Robolectric test should open the wishlist tab with one item, wait until the visible-items use case has been called, then click the image and assert that a list click for that item reaches the tracking sink.